Opening the main activity or following a deep link needs objects that the application-wide component does not supply today. These are the screens' clock, the check on in-app message URLs, and the step that disables the current account on logout. The wiring that expects them cannot be satisfied. The component should hand out each of these so deep-link logout and the main activity's setup can be built and work.

The main activity's component calls AppComponent.networkStateChecker(component) in two injection paths. In one, the result goes into AccountLogoutDependencies alongside the logout action and the connectivity router, and that becomes startLoginFromDeepLink. AppComponent has no matching static factory, so those paths cannot be satisfied. The object they really need is a DisableCurrentAccount, not a NetworkStateChecker. The deep link routers probably also want an InAppMessagesUrlValidator and a TimeSource. I will add static factories next to the existing ones, such as provideIoDispatcherProvider, and follow the same d1-parameter style. The name networkStateChecker is unclear for something that returns DisableCurrentAccount. Still, the callers already use that name, so I keep it and document what it returns rather than rename every call site. In the main activity component I change the local variable's declared type to DisableCurrentAccount.

For the clock I also add a timeSourceProvider field, modelled on dispatcherProvider. Each get() builds a new TimeSource, with no caching, which is fine if TimeSource holds no state; that still needs a check. The validator reads the Context from contextProvider on every call. A test should confirm that the main activity's injection fills startLoginFromDeepLink, that networkStateChecker yields a DisableCurrentAccount, and that the validator is built with the application's context.